The design-page tests drive the UI in ways a person never can. They jump the pager straight to a tab with setCurrentItem, and they fire performClick on views whether or not those views are on screen. A test can therefore pass while the tab, button or dialog option it touches is hidden, off-page or not attached. The shortcut-picker test should reach the action tab and its controls the way a user does: tap the tab in the tab strip, tap the action button, then tap the "app shortcut" entry in the chooser. Then a pass means the flow really works.

Right now the test opens WidgetDesignActivity for the home slot, casts its fragment to TabbedDesignFragment, calls viewPager.setCurrentItem(4), idles the main looper, and takes the LaunchFeature2 from tabs.get(4). It then calls performClick on selectAction and on the app_shortcut_start view inside the latest AlertDialog. None of these steps checks that the view is visible. They can succeed against a view the user could never reach.

I'll use Tap.shown, the shared helper the other design-page tests are moving to. From its name and how it's used, it probably taps a view only when it is actually shown. First I tap the tab strip's fifth tab view, getTabAt(4).view. That part needs care: the pager's animated scroll to the selected page runs on drawn frames, and Robolectric does not draw any. So after the tap I advance the main looper by a second with idleFor and call viewPager.computeScroll() by hand, so the pager settles on the page. I'll say so in a comment, because the computeScroll call looks odd otherwise. It needs imports for Looper, Duration and Tap. Calling setCurrentItem directly would skip the tab strip, which is exactly the shortcut I'm trying to remove.

The selectAction button and the dialog's app_shortcut_start entry also go through Tap.shown. If the chooser hides that option, or the action tab never becomes current, the test should fail there and not further along. The rest stays as it is: reading the started-for-result intent and building PickShortcutActivity from it. WidgetDesignActivityTest, AllDesignPagesTest and TimeWidgetsTest get the same treatment alongside this file. ShadowLooper may still be used elsewhere here; I should check the import before removing it.